Provider code still casts the result of every getInstance call to the class it just passed in, for example (ToggleLikeMethod) getInstance(ToggleLikeMethod.class). These casts are noise that repeats the type and hides the arguments. They should go everywhere, so providers read cleanly and stay short.

UFIServicesHandlerAutoProvider.get() builds a UFIServicesHandler from a SingleMethodRunner provider and seven method objects. Each method object is fetched with getInstance(X.class) and then cast to X. The casts only make sense if getInstance once returned Object. Across the project, call sites still cast the result, as in ((FbAppType)getInstance(FbAppType.class)).getProduct(). The cleanup assumes getInstance is, or is becoming, generic over the Class argument, so it returns the requested type and the casts are redundant. I still need to confirm that signature in AbstractProvider and InjectorLike.

I'll drop the casts rather than add typed helper methods, because the generic return already gives the right type and this is a mechanical cleanup. The constructor argument order and the getProvider(SingleMethodRunner.class) call stay the same. Many other providers and static factories get the same edit, including TasksManager.getInstance and ResourcesMethodAutoProvider.getInstance. There is no runtime change to test. A successful compile is the check, because it shows each argument still matches its constructor parameter without a cast.